After the All tab's web part is inflated from its stub, its scroll container sometimes ends up with no web manager. The web part then never loads, because the container only looks beside itself for the web view. The web view sitting higher in the layout should still get bound.

Right now setPermissionTipsView takes the direct parent, or the container itself if the parent isn't a View, and runs findViewById for R.id.web_view on it. That only works when the web view is a descendant of that one parent. If the inflated stub puts the web view further up, for example as a sibling of a wrapper around this container, the lookup returns null. Then webManager stays null and nothing loads. I'd rather not hardcode a second getParent() hop, since that breaks again the next time the layout shifts. Instead I'll walk up the ViewParent chain and call findViewById on each View ancestor until I get a hit. The walk stops at the first ancestor that is not a View. The existing checks stay as they are: the result must be a NestedScrollingWebView, and the manager is rebuilt only when it is missing or bound to a different webView.

A test should search, inflate the All tab's web view, and assert that scrollContainer.getWebManager() is non-null and that its webView is the same object as webContainer.